The shared list adapter is used in many screens under the opaque name me.evdanor.a.a. Its methods are a(...), used both for registering item factories and for replacing the data. Call sites are hard to read and easy to misuse. The adapter and its two operations should get clear, descriptive names everywhere it is used, with no change in behaviour.

Today SearchHotWordFragment keeps a field of type me.evdanor.a.a. When hotItems is non-null it builds that adapter from the list, registers a SearchHotAppItemFactory through a(...), and binds it to hotWordGrid. The overloaded a(...) is the real problem. In SearchProgressAppSetFragment the same name replaces the data list, while everywhere else it adds a factory, and a reader can only tell them apart by argument type. I am renaming the class to me.evdanor.adapter.ItemListAdapter. The factory overload becomes addFactory and the data overload becomes setDataList, which gives each call one clear meaning.

A compatibility shim under the old name would keep both spellings alive, so I am not adding one. Instead every call site must move in the same pass. That means this fragment, the settings, search, backup, gift, share-history and image-picker screens, plus any remaining users that still need a check. The order of calls stays as it is: construct, then add the factory, then bind. The null-list path also stays, leaving isViewReady false. The build compiling is the main test. A quick run of the hot-word grid should confirm items still render and respond to taps.